JSON-RPC calls over HTTP garble non-ASCII text. The request body is built without the channel's configured encoding, and the response is read the same way, even though the Content-Encoding header announces that encoding. Both directions should use the configured encoding so Chinese and other non-Latin payloads survive the round trip.

Right now RpcHttpChannel builds the request with new StringEntity(jsonContent), using only the content string. It then sets Content-Encoding from _config.getEncoding(). The reply is read with EntityUtils.toString(entity), again with no charset. HttpClient probably falls back to ISO-8859-1 on both paths when none is given. So the bytes on the wire disagree with the declared encoding, and a UTF-8 reply without a charset in its Content-Type gets mis-decoded. The fix is to pass _config.getEncoding() to the StringEntity constructor and to EntityUtils.toString, so both sides follow the one config value.

I'm keeping the Content-Type header as _config.getContentType(). Whether it carries a charset is up to the config, so that needs a look. EntityUtils.toString probably still prefers a charset the server declares, using mine only as the default. A test should post a non-ASCII string through the channel and check that the server receives the bytes in the configured encoding. It should also check that a reply without a declared charset decodes back intact.